When two layers are boxed with the Select tool, the project page shows nothing, because it only appears when exactly one layer is selected. A multi-selection should show the first selected layer's page, so that actions such as Merge Paths can be offered and applied across the selection.

Today getSelectedLayer returns the layer for StateSelectors.pathOf(store.state) and nothing else. The removed comment says this is null when none or several layers are selected. So boxing two rectangles leaves the project page without a layer, and whatever the first layer's page would offer, such as Merge Paths, is out of reach. I keep pathOf as the first choice, since it covers the single-selected or point-edited layer. Only when it is null do I fall back to the first entry of StateSelectors.layersOf(selectionOf(state)). With nothing selected, the result stays null. I'm changing what this one getter answers rather than adding a separate multi-selection page.

Other parts have to change alongside it. SceneNode.applyChange should honour its selected flag and batch the edit over every selected layer of its scene. The merge task should push a history step so the merge can be undone. The test should select two rectangles with a box, open the first one's page, run Merge Paths, and check that both are merged in place in a single undo step.